The uninstall ad page still fetches its ad view through the host's manager chain and uses the old dp conversion helper, unlike the other pages that now go through the app's ad configuration and the renamed density helper. Bring it in line so every ad page uses the same access path.

Right now attachUninstallAd asks host.getManagers().getAdManager() for the APP_UNINSTALL view. When that view is an AdView, it pads adPaddingContainer by 9 dp top and bottom using DensityUtil.dp2px. The install page and the charging booster screen are both moving to app.getAdConfig().getAdView(...) and DensityUtil.dpToPx, and the junk clean page is moving to DensityUtil.dpToPx. So this page should follow the same path. Otherwise it keeps a dependency on the older manager chain, and probably on a helper name that is going away.

The fix is to swap both call sites and nothing else. The instanceof AdView check stays, and so do the padding that is never reset, the 9 dp value, and the rule that old content is removed only when a non-null view arrives. I'm not changing those behaviours here. Other callers of dp2px or getAdManager may still exist in the project, and I need to check for them. A test should confirm that an AdView still gets 9 dp padding, and that a null view leaves the container untouched.